The face-to-face telecast screen decides whether to switch to the recruiter configuration by reading the user's role from a stored preference. It should read the role that the device keeps for the last login ("0" job seeker, "1" recruiter). Otherwise a recruiter may see the job-seeker setup, or the reverse.

Right now `CommonFaceTeleCastFragment` gets the role through `PreferenceUtils.get` with `PrefKeys.UserPrefKeys.USER_TYPE` and a default of "0". It turns that into an int with `ValueUtils.toInt` and calls `AppConfig.useAlternateConfig()` only when the value is 1. The role the device records for the last login now sits under a login key in a common constant class, with the stored name "login_usetType". So I point the lookup at `CommonKeys.LoginKeys.LOGIN_TYPE` and swap the import. The default and the `type == 1` check stay as they are. I keep the stored name exactly as spelled even though it looks odd, because it has to match whatever writes the value. Other constants, such as `RequestCodes`, are moving into the same constant package.

When nothing is stored, the default "0" still means job seeker and the alternate config is not used. Any other readers of `PrefKeys.UserPrefKeys.USER_TYPE` still need a look, probably to move them the same way. A test should store "1" under the login role key and check that the alternate config is chosen, then check that an absent value or "0" leaves it unchosen.